The helper utilities are called in an awkward, inconsistent way across the fragments. Dialog helpers such as the exit, saved, permission, water-goal and settings dialogs, and also analytics logging and asset bitmap loading, all take the Context or Activity as their first argument. Kotlin code reads better when these read as calls on the context. The dashboard tile list is also fetched through a getter-style function. Callers should read idiomatically, with each dialog, analytics event and navigation flow behaving exactly as it does today.

In the home screen, the back-press callback calls `DialogUtils.exitDialog(requireContext())` and calls `finishAffinity()` only when the callback reports true. Click handlers call `analytics(requireContext(), name)`, and the grid adapter receives `ConstantData.getDashboardItems()`. Other fragments pass the context the same way to `savedDialog`, `notificationPermission`, `alarmAndReminderPermission`, `waterQuantitySelector`, `editWaterGoal`, `getBitmapFromAsset`, and the settings helpers `rateUs`, `privacyPolicy` and `moreApp`. Nothing is broken. The problem is that the first-parameter style fights Kotlin idiom.

I'm turning these helpers into extension functions on Context, or on Activity where callers pass `requireActivity()`. The dialog extensions stay as members of the `DialogUtils` object, so each call site needs a member import such as `DialogUtils.exitDialog` to bring them into scope. Making them top-level functions would be the other option, but keeping them in the object is less churn. The existing `DialogUtils` imports probably go unused in some files after this and could be pruned later. `analytics` and `getBitmapFromAsset` appear to be top-level in utils already, so only their receiver changes. The dashboard items become a property on `ConstantData`, and the definition there has to change to match.

Behaviour must not move. The exit dialog still finishes the affinity only on a positive result, save dialogs still navigate up from their callback, and the event names ("WaterReminderClick", "SettingsClicked", "WeightAndBMIClick") stay the same. Tests should pin the home tile list contents, check that each analytics event name is unchanged, and check that a negative exit-dialog answer leaves the activity open.